The score view and the statistics field both assume exactly twelve result slots. The counts are hard-coded and must be kept in step with the size passed to the point counter or viewer. The slot count should follow the actual number of fields, so a different round length displays correctly.

Today ScoreView builds image slots with a fixed range of 0..11. When it picks a drawable, it compares the empty-slot index against 12 minus the failed count to decide where smileyfailed appears. It also resets failed when the index is 11. ScoreField loops 0 until 12 and reads viewer.fields[i]. Only comments tie these twelves to the number given to PointCounter and PointViewer. If that number changes, the views either index past the fields or leave slots unused. The failure placement also shifts to the wrong slots.

I'll use solved.size and viewer.size, which probably expose the field count. The slot loop, the failure threshold and the last-index check all follow that size. Then no separate constant has to be kept in sync. The comment about failed = 2 giving 12 − 2 = 10 still describes the twelve-field case. A test should build counters of various sizes and check the number of slots. It should also check that failures fill the rightmost empty slots and that failed resets at the last index.